Popups that dim the screen with setShadow each bring back full brightness through their own copy of the same anonymous dismiss listener. There are copies in AddTripPersonActivity (two pickers), FillInMessageActivity and BaseActivity. The copies can drift apart, and a new popup that forgets one leaves the screen stuck dimmed. I want one shared behaviour for bringing back full brightness on dismiss, with no change to what users see.

Today each popup that calls setShadow, which drops the window alpha to 0.4f, also sets an inline PopupWindow.OnDismissListener. That listener reads getWindow().getAttributes(), sets alpha to 1f and writes the attributes back. The same body appears in the company wheel popup and the date picker in AddTripPersonActivity, in FillInMessageActivity and in BaseActivity's own popup helper. The fix lives next to setShadow, because it is the other half of the same operation. I'm adding a protected final listener field in BaseActivity, with a short doc comment, and pointing every call site at it. I choose a field over a method that builds a new listener each time: the listener holds no state, and one shared instance per activity is enough. It also keeps each call site to a single line.

The field is created when the instance initialises, but it only calls getWindow() inside onDismiss. So it is safe to declare it before the window exists. Each subclass gets its own instance, bound to its own window. Behaviour should stay identical: a popup dismissed by an outside touch, back, or an explicit dismiss still returns alpha to 1f. A test should show a popup, check that alpha is 0.4f, dismiss it in each way and check that alpha is 1f. Other activities with the same pattern probably exist and need a look.